The purchase screen for a subscription needs to list the live channels that subscription includes. Today the repository only returns all live channels or the subscribed playable ones, so each caller has to filter by subscription itself. Callers should get the included channels directly, as an empty list when none are stored.

LiveChannelRepository has getAllLiveChannels, which reports a nullable list through a ValueCallback. It has nothing keyed by subscription. The purchase view callback is moving to a method that shows the included live channels, so the presenter needs a way to ask for "channels in subscription X". I'll add a default interface method rather than a new implementation in each repository. It reuses getAllLiveChannels, keeps only channels whose subscriptions contain the subscription id, and delivers the result through a ConfigListener's onSuccess.

A null result from getAllLiveChannels becomes an empty list via orEmpty. That means the listener always gets a non-null list and never sees an error path. The view's showError is probably still needed for other failures. Because this is a default method, existing implementations need no change, though any that override it should be checked. A test should pin three things: filtering by subscription id, a null source becoming an empty list, and onSuccess being called exactly once.